The focus router still has branches for index 8 and above. They cast the holder to g5.c_2 and g5.j_2, types whose purpose is unclear and that none of our adapters use. These branches should stop tying the router to those types. Focus handling for our own adapters must stay exactly as it is.

Today onFocusChange switches on an index. Cases up through 7 forward to our adapters, for example Top5CardAdapter, WatchlistAdapter and FavouriteAppsAdapter. Case 8 casts the holder to g5.c_2 and calls s(t()), ignoring hasFocus. The default case casts to g5.j_2, stores hasFocus in l, calls p(), and on focus loss calls s(false) and clears m. These look like Material's end-icon focus handlers, not anything our holders do. The same cleanup is moving other code, such as the Glide module and the adapters, off similar opaque names and onto the real library APIs.

Rewriting those branches against Material's public classes makes no sense if nothing routes those indexes here. So I collapse index 8 and above into a no-op default. I still need to confirm that no caller registers an index of 8 or more. After this, a stray index does nothing instead of throwing ClassCastException. A test should check that indexes 5 to 7 still dispatch, and that 8 and higher neither throw nor have any effect.